The OCR recognizer's code is harder to read than it should be. The timing variable is named as if it were the current time, not the moment recognition started, and the companion object carries a redundant explicit name. Tidy both up without changing any behaviour.

In OcrRecognizer, the recognition method records System.currentTimeMillis() into a variable called currentTimeMillis right after it starts asyncAnalyseFrame. The success listener then subtracts that value from a fresh System.currentTimeMillis() for the log line. Inside that expression, "currentTimeMillis" minus "currentTimeMillis" reads like nonsense. Renaming the variable to startTime makes the elapsed-time calculation obvious. The value and the log format stay exactly the same. The only other use is in the listener's log line, so the rename touches only this method.

The companion object is declared as "companion object Companion". Companion is already the default name, so dropping it is purely cosmetic. Java callers that reference OcrRecognizer.Companion still resolve. I'd still grep for any explicit Companion references to be sure nothing looks odd. This belongs with the other small cleanups going on alongside it, such as the toRemove parameter rename and the simpler findViewById calls. No behaviour changes, so an existing OCR result test passing unchanged is enough.